In a purchased course section, modules that haven't opened yet (quizzes, tests and videos scheduled for later) don't render as usable rows. Their inactive layouts don't hook up to the view holders, so the titles never show up, and a doubt class placed beside them also needs to appear. Learners should see every upcoming module in the section by its title, even if they can't open it yet.

Right now the inactive item bindings don't fit what the view holders expect. The quiz-inactive binding extends AbstractPurchasedModuleItemBinding and maps ids such as title_tv and date_tv. The test-inactive binding extends PurchasedModuleItemBinding, with thirteen slots like ixbe_vex_title_tv. The video-lesson-inactive binding is a bare ViewDataBinding that binds only the root. QuizItemViewHolder, TestItemViewHolder and VideoLessonViewHolder2 each take their own binding type, so for a not-yet-open module the holder probably has nothing to set its title on. Rather than add inactive-specific branches to each holder, I'm re-parenting each inactive binding onto the class its holder already consumes. Quiz goes onto PurchasedModuleItemBinding3, test onto PurchasedModuleItemBindingImpl3, video onto VideoClassItemBindingImpl2. The id-to-slot tables are rewritten to the order each base reads. For quiz, the title is first_tv in slot 4 and second_tv in slot 3 carries the date. The layouts need those ids, and I still need to check the XML and any further files.

The test builds a "polity-n" section with a quiz, a test and a video, all set to open three days out, plus a doubt class. It asserts each row's title through the view the holder writes: first_tv, title_text, video_class_title_tv and doubt_class_title_tv. After that it idles the main looper so any pending work runs.